The Robolectric test classes each repeat the same low-level plumbing. They cast findViewById results to TextView and call getText().toString(). They reach into ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() directly, and they carry the imports for all of it. The printer tests read rows, dialogs and toasts this way too. That makes the assertions long and hides what is being checked, and every test file has to change whenever the way the UI is read changes. The printer tests should read as plainly as the other app tests, using the common reading helpers, while checking exactly the same things.

The printer test currently builds its row description in printerRow by casting row(list, position) to ViewGroup, then casting each of five child views to TextView and concatenating their getText() results with spaces. The delete-printer test dismisses the confirm dialog through ShadowDialog.getLatestDialog() cast to AlertDialog, then compares the remaining row's name by the same TextView cast. The Bluetooth-loss test asserts on ShadowToast.getTextOfLatestToast(). None of this is wrong. It is just the same reading code that the sales and cash-book tests also repeat.

The shared base class is gaining static helpers for this. text(View parent, int id) returns a child's text as a String. dialog() returns the latest dialog, and toast() returns the latest toast text. Because PrinterTest extends ShopTest, which probably sits on that base, I can use them directly without adding helpers in this file. A local helper would only duplicate what every test class now shares, so I'm not writing one.

printerRow no longer needs ViewGroup, because text() takes a plain View, so the row becomes a View. The "Quầy" assertion becomes text(row(list, 0), R.id.tv_tenmayin). One subtlety needs care here. The old printerRow concatenated CharSequence values, but text() calls toString() first. The joined string should be the same either way. The spaced format and the order of the five fields (name, address, type, bill count, paper width) stay identical, so existing expected strings still match. The AlertDialog cast stays because getButton needs it, with dialog() as the source.

Afterwards the TextView, ShadowDialog and ShadowToast imports are unused and go away. I'm adding an import for android.view.View. I'm leaving the ViewGroup import, the menu(...) call, waitFor and the Check interface as they are. I still need to confirm that ShadowDialog and ShadowToast are not used elsewhere in this file before dropping their imports. The checks should pin down the same observable behaviour as before: after deleting, one printer row remains and it is named "Quầy", the row text format is unchanged, and the Bluetooth-lost toast reads "Bluetooth mất kết nối".